In DaggerMediaComponent the Provider fields have names that do not match the types they hold. A Provider<UserController> is called repositoryProvider, a Provider<GeographyService> is called sessionManagerProvider, and a Provider<NotificationService> is called weChatApiProvider. Several sibling components have the same kind of mislabeled fields. This makes the wiring hard to read and easy to get wrong, for example passing the wrong provider into a factory. Each provider field should be named after the type it provides, consistently across the components, and behaviour must stay exactly the same.

Right now DaggerMediaComponent declares one Provider field per dependency it forwards from its builder. Those are UserController, UpdateManager, GeographyService, ProductRepository, EquipmentService, ContractManager, InfoRepository, NotificationService and WXHandler. initialize assigns each one an anonymous DaggerMediaComponent$N instance. updateManagerProvider and wxHandlerProvider already carry names that match their types. The other seven do not: repositoryProvider, sessionManagerProvider, loaderProvider, accountStoreProvider, shareHelperProvider, cacheProvider and weChatApiProvider. The names look like leftovers from some unrelated scheme. Sibling components have the same problem with different wrong names, so "cacheProvider" means InfoRepository in one class and NotificationService in another. Anyone reading the presenter factory arguments cannot tell what is being passed without checking the declarations.

The fix is a pure rename: each field becomes the type name with its first letter lowercased plus "Provider", following the pattern updateManagerProvider already uses. I will not touch the DaggerMediaComponent$N classes or the order of assignments in initialize. Order matters in these components, because factories capture providers when they are created. Changing only the field names keeps that behaviour the same. The renames have to cover every reference in the file, not just the declarations and the assignments in initialize. That probably includes the MediaPresenter factory call further down, which likely passes some of these fields. I need to check the rest of the file for anything still using the old names. The same renaming goes into the sibling components (SelectImages, ContractPublished, ContractOpened and others), so one name means one type everywhere. That includes comments that mention a field by name, such as the "order matters" notes.

No new behaviour comes from this, so compilation is the main check: any missed reference fails to build. A test that resolves MediaPresenter through the component and confirms it receives the expected collaborators would show that the wiring did not change.